In UpLoadIDCardLogic.setExtra, the JSON object that collects the extra upload attributes has a meaningless name, object2, which suggests a first object that doesn't exist and hides what the object holds. It should get a descriptive name, so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now setExtra builds a JSONObject called object2. It puts terminalInfo from PermissionUtil.getImei, mac from SystemUtils.getMacAddress, coordinates from getCoordinates, and the provCode, cityCd, cntyCode and ocpCode arguments. It then assigns the serialized string to the field extra. The name object2 implies a companion object, but there is only one, and it is simply the content of extra. I'll rename it extraJson so it plainly reads as the JSON form of extra. I won't pick something generic like json or attrs, because those wouldn't tie the variable to the field it fills.

This is a local variable, so nothing outside the method needs to change. The key order and values stay the same, and the CLog call stays the same. The catch still leaves extra at its previous value on JSONException, and the method comment describing that still holds. If there is a test for the method, it should confirm that the extra string is unchanged, including that a null coordinates value leaves that key out.